A returning user who has already accepted the privacy notice sees a short splash screen. If they leave the app while it is showing, the app still opens the main screen once the delay ends. Leaving during the splash should keep the app closed.

For returning users (the "privacycheck" preference is true), PrivacyActivity starts an anonymous SplashTask. Its doInBackground sleeps 5000 ms, and its completion calls finish() and starts MainActivity. No reference to the task is kept, and nothing stops it when the activity goes away. So a user who backs out or gets the activity destroyed still gets MainActivity launched later. An interrupt only cuts the sleep short; it doesn't stop the launch.

I'll keep the task in a field and cancel it with cancel(true) in onDestroy. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the launch never runs, and the interrupt ends the sleep early. The field stays null for first-time users, who see the privacy layout instead, so it needs a null check. Cancelling in onPause would be wrong, because it would also abort the splash on a brief interruption.

The test should set the preference, run setup, then pause, stop and destroy the activity. It should then wait past the 5000 ms delay, idle the main looper, and assert that no activity was started.